When the editor is missing before a kind-0 dismissal, the close listener reports it through an unclear helper, da.a_2.w, that nobody recognises. That check should use the standard Kotlin runtime call for an uninitialized property, so failures read clearly and match the surrounding code.

In PackDetailsCloseListener, the kind-0 branch of the dismissal callback checks whether editor is null. If it is, it calls da.a_2.w("editor") and then throws null. The helper's name is unclear. Where it is called, it plays the role of Kotlin's uninitialized-property failure. Sibling classes such as LayoutListener and DismissTask use the same da.a_2 family for parameter and not-null checks. I am moving all of them onto kotlin.jvm.internal.Intrinsics, so here the call becomes Intrinsics.throwUninitializedPropertyAccessException("editor").

I keep the trailing throw null. The compiler needs it for flow analysis, and it keeps the branch ending in a throw exactly as the comment says. The "editor" string stays the same so messages are unchanged. The only other edit is the Intrinsics import. Whether da.a_2 can be deleted afterwards still needs a project-wide look. A test should pin down that dismissing with kind 0 and no editor throws UninitializedPropertyAccessException naming "editor", and that a failed show with kind 0 still does nothing.